The horn screen misbehaves when it is opened again after its balance request has failed, for example because the session expired. It should open normally and use the last known shell count. When a fresh count does arrive, the recharge row and the balance text should follow it.

In SendHornActivity, the exec callback of the shell-count request always stores data.getCount() and data.getPerConsumer() in SharedManager. An error reply, such as one for an expired session, carries no count, so null probably ends up cached. The next time the screen opens, initView runs its threshold check on that cached value. It probably fails or picks the wrong row, so the reopened screen is broken. There is a second problem: on a successful reply the callback only updates the text of textList[1] and txt_require. It never re-evaluates whether mLinearRecharge or the balance text should be visible.

I'll return early when the count is null. That keeps the last good cached value, which is better than writing a default or hardening initView against null. On success, I'll apply the same low-balance rule initView uses, which I still need to confirm, treating a count below 30.0 as low. A low count shows the recharge row and hides the balance text, and a higher count does the reverse. The test signs in, then logs in again so the first session probably goes stale. It opens the horn screen, lets the request settle, finishes the screen, reopens it, and asserts that linear_recharge is VISIBLE.